SyndromeApi still depends on the old app.util2 helpers. Its public methods take the app.util2.task ResultCallback, it builds JSON bodies through GsonHolder, and it parses answers with JsonParser's parse method. The newer repository classes use the shared callback.ResultCallback and JsonParser.parseJson. Because of this, SyndromeApi cannot be mixed with them, and the app.util2 package cannot be retired. SyndromeApi should use the same callback type, JSON building and parsing entry point as the rest of the network layer. What each endpoint sends, and what it reports to callers, must not change.

SyndromeApi wraps the accompany endpoints: getChannels, getDouYinData, getOnHighSpeedData, getNewData, reportAccompanyInfo and registerDevice. Each method takes a caller-facing callback of type app.util2.task.ResultCallback. Internally it talks to HttpManager through an anonymous app.net.ResultCallback. The two POST methods, reportAccompanyInfo and registerDevice, build their JSON body with GsonHolder.wrap. getNewData and registerDevice decode their answers with JsonParser.getInstance().parse plus a BeanCode. The repository classes that now sit next to it, such as PoiRepository, DataLoader and NoticeMainRepository, use callback.ResultCallback, new Gson().toJson and JsonParser.parseJson. SyndromeApi is one of the places still tied to the older package.

The fix is mechanical. I switch every public method's callback parameter to callback.ResultCallback, fully qualified as before. The fully qualified name keeps it apart from the inner app.net.ResultCallback, which stays as it is. I also drop the GsonHolder import, build the bodies with new Gson().toJson(params), and call parseJson instead of parse with the same bean class and BeanCode. I keep the existing casts on the parseJson results. They are harmless even if parseJson is generic, and I would rather not widen this change. If Gson is not already imported in this file, the import has to come with the change. I prefer following the repository classes over keeping a thin adapter that bridges the old callback type, because the point is to stop depending on app.util2 at all.

The risky part is equivalence. I still need to confirm that GsonHolder.wrap was a plain Gson serialisation. If it used a configured instance, for example one that serialises nulls or changes HTML escaping, a default Gson would change the request body. This matters most in reportAccompanyInfo. It passes many caller-supplied strings, such as stakeNum, playLat and playLng, that could be null, and a default Gson leaves null map entries out of the JSON. Likewise, parseJson must apply the BeanCode the same way parse did, so that the code check in getNewData and registerDevice still sees the same bean.

The callers also need a look. Every call site of these six methods currently passes an app.util2.task.ResultCallback and has to pass the shared type instead. Those sites are probably anonymous classes that only need their type name changed. If the two interfaces differ in method names or generics, such as onSuccess(Object) versus a typed variant, the callers' overrides will need adjusting too.

Behaviour must stay as it is, and the doc comments spell it out. getChannels treats a non-200 code, a null parse or an empty list as "no data". getDouYinData and registerDevice pass the whole bean on success. getNewData passes getData() even when it is null. reportAccompanyInfo allows a null callback and never calls it on success. getNewData sends form fields with radius as a string, while the POSTs send JSON bodies.

Tests should pin down these cases. For reportAccompanyInfo, the JSON body should carry the lowercase keys, including "accompanyid" and "triglocation". For registerDevice, it should carry devsn, devstatus and devtype "2". A test should show what happens to a null field in the body. getNewData should hand over null data for a 200 answer without data. registerDevice should pass the bean only when the code is 200. reportAccompanyInfo with a null callback should not throw on success.